The update flow in the splash screen is hard to follow because several of its methods have misleading names. One that kicks off the update check is named as if it set up animations. One that shows the download progress dialog sounds like content setup. One that starts the download thread sounds like a window-title request. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now `initData` calls `initAnimations`, and all that method does is print a log line and ask the update service to check for an update with an `UpdateCallback`. `setupContent` builds and shows the "soft updating" dialog with a skip button, then calls `requestNoTitle`. That method only starts a `DownloadThread`. None of the names match the bodies, which is probably how the confusion crept in. Renaming them is enough, so I'll use `checkUpdate`, `showDownloadDialog` and `startDownload`. I won't move or restructure any logic, because any reordering could change when the timer and prefs get initialized relative to the update check.

`setupContent` is package-visible and `UpdateConfirmListener` calls it, so that listener has to switch to `showDownloadDialog`. The other callbacks, such as `UpdateCallback` and `SkipUpdateListener`, still need a look for references to the old names. A test should confirm the call order in `initData` is unchanged and that confirming an update still shows the dialog and starts the download.